The feedback screen no longer fits the shared activity and preference helpers it relies on. It reads the stored user id, the current language and sets its title in a way those helpers probably no longer support, as other screens are being updated the same way. It should keep working exactly as before: same title, same request with the stored user id, same Khmer or English messages.

In `SubmitFeedbackActivity` the title is set through Kotlin's `title =` property syntax. The user id for `FeedbackBody` comes from `PreferenceSingleton.instance`, and the toast and error dialog pick Khmer or English text through an `isKhmer` property. The history, notification and privacy policy screens move from `title =` to an explicit `setTitle(getString(...))`. New code, including the verification screen and the test host, reaches preferences through `PreferenceSingleton.getInstance()`. So the preference singleton probably exposes its instance only through that getter now. `BaseActivity` probably offers `isKhmer()` as a function, and likely has a `setTitle` it wants called directly, perhaps to fill its own header. I should check `BaseActivity` to be sure. I'll switch this screen to the same three forms and add no local workaround, so it matches its siblings.

Behaviour should not move. Status 1 still shows the success message and finishes. Any other status still opens the non-cancelable information dialog. The `!!` on `USER_ID` still throws before any request when the id is missing. A Robolectric test should sign in through the test host, submit feedback, and check three things: the request carries the stored user id, the toast text follows the current language, and the screen's title is the feedback string. Other callers of the old accessors still need a look.